The blank page crashes when a component item arrives with a width of 0. Sizing the tab image divides by that width, which throws in both the full-width and the inset layout. A zero width should not crash the page. The image should keep its default height instead.

Right now the tab image's height comes from scaling the component's aspect ratio to the available width. In the full-width branch that is screenWidth * componentItem.height / componentItem.width. In the inset branch it uses the width minus two dimen12 margins. Both branches divide by componentItem.width with no check. If the data has width 0, and these values look like Ints, that is an integer divide-by-zero, so it throws and the page goes down.

The smallest fix is to guard each height assignment with componentItem.width > 0. The width still gets set, and the height stays at whatever layoutParams already holds. I don't want a fallback ratio or a guessed height, because an invented number could distort the image more than keeping the default. A negative width is also skipped by the same check. I'll update the comment so the zero case is documented.

A test should show two things. Width 0 leaves the height unchanged in both branches. A 750x100 component on a 1080 screen still gets height 144.